When I add a safe zone, the form shows "500 m" as its size, but saving without touching the size slider is refused with "Please add the radius to your geofence". The zone's centre also does not reliably follow the centre pin: after I pan the map to a new spot, the saved circle can end up at an earlier position rather than where the pin sits. Adding several zones in a row at different places should save each one where the pin is, at the size the form shows. Otherwise users get confusing refusals and zones in the wrong places.

When the plus-icon fab is pressed, the click handler in GeofenceActivity prepares a fresh zone form. It sets the seek bar progress to 400, shows "500 m" in zoneValueText, and clears editing. But it also sets radius to 0. So the displayed size and the stored size disagree. If the user keeps the default and saves, the radius check sees 0 and shows the "Please add the radius to your geofence" toast. The refusal test depends on exactly that behaviour: it fills in a name and an address and expects the radius toast. It also contradicts the add test, which says the size shown is the size saved.

The centre has a related gap. The OnCameraIdleListener copies the camera target into currentLatLng only while addMode is true. The pin sits at the camera centre, so whenever addMode is false at the moment the camera settles, the saved centre stays stale. I still need to check where addMode is toggled relative to the plus-fab path. Whatever the timing, a zone saved after panning can keep an old centre. The existing add test never moves the camera and only checks the initial target, so it cannot catch this.

For the radius, I will make the reset use the same value the form displays: radius becomes 500 alongside "500 m". I could instead leave radius at 0 and read the seek bar at save time, or keep requiring the user to touch the slider. But the form already promises a default size, and 500 is the value it shows. Once the default is a real size, the "please add the radius" refusal can no longer fire from a fresh form, so that part of the refusal test goes away. The name and location refusals stay as they are. Because the test's name mentions the radius, it gets renamed as well.

For the centre, I will drop the addMode guard so currentLatLng always tracks the camera target. I will update the comment to say the centre follows the pin while the zone form is showing. Guarding on a different flag is an alternative, but the pin is always the camera centre, and the form is only visible when a zone is being placed. Tracking unconditionally is simpler and removes the timing dependency. The cost is that currentLatLng now also changes while the user just browses the map. I need to look at the other readers of currentLatLng, such as any edit flow or info-window logic, to make sure none of them relies on it staying fixed outside add mode.

Edge cases: the camera listener only fires on idle, so a save issued mid-animation could still use the previous target. In tests I move the camera with moveCamera, which should settle immediately. Editing an existing zone sets up its own radius elsewhere, and the plus-fab reset should not touch that path, but I want to confirm that editing still initialises radius from the stored zone.

The add test should become a loop that adds two zones at distinct coordinates. Each pass presses the fab, moves the camera under the pin with CameraUpdateFactory.newLatLngZoom, fills in name and location, and saves without touching the slider. It then waits for the list count to reach two and then three. It asserts the stored area is a circle at exactly that latitude and longitude with radius 500, checks the description and the card name at the right position, and checks that the form hides again. Using two zones pins down both that the centre follows the pin each time and that the default radius survives a second fresh form.